The shared callback class in the video app (ComponentDelegate) doesn't build. It imports and implements types that don't resolve or whose shape has moved on. Its logging, image loading, task and keyboard helpers point at packages the project doesn't provide, and several overrides no longer match their interfaces. The VIP style strategy now expects properties, the player listener has a renamed playing callback, and the Kotlin reflection provider exposes different method names. I want the class to compile against the project's real APIs and keep its existing behaviour for every kind, so the features that depend on it work again.

ComponentDelegate is one class that plays many roles, picked by `kind`, with `target` holding the object it acts on. Right now it leans on things the compiler can't resolve. Its imports include `crashreport.CrashReporting`, `errorlog.ErrorLog`, `imageload.ImageViews`, `hmftask.BaseTask`, `mediaconfig.MediaConfig` and `javaresolve.PackageFragmentProvider`. It also uses Guava helpers with unclear names such as `x5`, `y5_2`, `J_2`, `O_2` and `j_2`. On top of that it implements SoftKeyBoardHelper's listener, the slf4j `LoggingEventBuilder` and `CallerBoundaryAware`, and `Maps.EntryTransformer`. Each of these is either missing or doesn't fit how the class is used, so the file fails as a whole.

Where a real counterpart exists, I keep the local name through an import alias so the bodies barely change. `AppLogger` stands in as CrashReporting, `ContextUtils` as Dimensions, the Huawei `Task` as BaseTask, `EditorHelper` as MediaConfig, `AlbumLambda` as AlbumCallback, and `LazyJavaPackageFragmentProvider` as PackageFragmentProvider. The two `ErrorLog.record` calls become `CrashReporting.crashlytics().recordException`. Image loading moves to the `loadResourceInto` extension on the image view. The gif callback is now the backticked `GifGenerator2$StateCallback`, which declares `onProjectLoadProgress(progress: Int)`. I still need to check that this class overrides that method somewhere. The other option is rewriting each call site against new names, which would touch far more lines for no gain.

The supertypes that don't resolve or that the class doesn't need come off the list. I drop `resolveTypeVariable` entirely. It served Guava's type-resolution role through those unclear helpers, and as far as I can tell nothing in the program reaches kind 16's map through it. The constructor comment for kind 16 should say that plainly.

Once those supertypes are gone, `applyPreset`, `onLoginRequired` and `onLoginStateChanged` are probably no longer declared by anything the class implements. I make them plain functions, and their callers keep working. The class also becomes `open`; something else likely needs to extend it, and I should confirm where.

Several members have to follow their current contracts. VipStateUIStrategy now wants properties, so `getBackgroundRes()` becomes `backgroundRes`, and the same goes for the colors, `headerView`, `iconRes`, `stateText`, `titleImageRes`, `isBadgeVisible` and `isCardVisible`. The returned values stay exactly as they are. The player listener's `onPlayingState` becomes `onPlayingChanged`, with the same kind-9 dispatch. Glide's `CacheKeyUpdater.update` takes a non-null `value`, but I keep the `as Int? ?: return` guard so nothing gets written for a missing value. The Guava `Function.apply` simply casts `target` to `Table` and returns `column(input)`.

In `resolveClassDescriptor` I switch to the named accessors: `fqName`, `outerClass`, `unsubstitutedInnerClassesScope`, `getContributedClassifier`, `getPackageFragments` and `getMemberScope`. Because `fqName` may be null, the top-level branch returns null early in that case. The member-scope lookup uses a safe cast to ClassDescriptor, so a non-class classifier also yields null instead of throwing.

For tests, kind 13's `update` should write the key and then 300 as 00 00 01 2C, and write nothing when the value is null. `apply` should return the table column for the given key. `onPlayingChanged` should still reach the TemplateDetailDialog for kind 9. The VIP strategy properties should return the same resources and colors as before. `resolveClassDescriptor` should return null when no package fragment exists and resolve nested classes through their outer class.